AttachmentPickerHandler carries three alias methods that only forward to startPicker and handleResult under names each caller happens to use. This leaves several names for one operation and makes the handler harder to follow. The gallery and documents screens should call the one real name directly.

Today AttachmentPickerHandler has openAttachment and requestSaveLocation, which both just call startPicker with the same launcher and attachment. It also has handleActivityResult, which returns handleResult unchanged. These exist only because AttachmentPreviewPresenterImpl and DocumentPresenter were written against different names. The aliases add no behavior. I could keep them and deprecate them, but they are thin public wrappers, and the callers I know of are in the two presenters, so it is cleaner to delete them and point the callers at the real methods.

AttachmentPreviewPresenterImpl switches to startPicker and handleResult. DocumentPresenter switches to startPicker. Its comment still mentions handleActivityResult, and that probably means its own override, not the handler, so I'll leave it alone. I still need to search the project for any other users of the three removed names, since the build will break on any I miss. A test should pin down that saving from either screen still launches the picker with the given attachment, and that results still reach the FileResultListener through handleResult.